The Vungle banner adapter is still written against the old bid-adapter hooks. Its base class now follows the shared auction-participant flow: it takes the track ids when initialised, loads when the auction asks, and frees the auction lock when the load ends. The adapter's overrides and helper calls no longer match that base, the cache holder or the ad lock. The Fyber and Facebook adapters are moving to the same flow. Vungle banners and the second format this adapter serves should keep loading, reporting results and freeing their per-format lock as they do today.

Today the adapter overrides startRequest to set placementId on the main thread and start SDK initialisation on demand, loadAd to take a per-format lock and ask Vungle for a banner, and getAdView to hand back the NativeAd. It reports results through notifyLoaded and notifyError, marks the request with onRequestStarted, and releases the lock with releaseLock, which it reaches through CacheHolder.instance. The isBanner flag picks secondCache or fourthCache, so the two formats this adapter serves do not wait on each other.

The reworked BaseBid drives its participants differently. Its initialize stores adInfo and calls createAd. Its public loadAd stores adInfo and the auction lock, then calls requestAd. Its getResponse returns whatever getSelf gives back. If this adapter kept its loadAd(), it would override nothing, since the base's loadAd takes adInfo and the auction lock, and requestAd and getSelf would be left unimplemented. So the fix is to rename the hooks to match the base, not to wrap them: startRequest becomes createAd, loadAd becomes requestAd, and getAdView becomes getSelf, still returning bannerAd. The Fyber and Facebook adapters use the same names, so all three stay consistent.

The outcome calls move to the base's names as well. Where the adapter now calls notifyLoaded, it calls onAdReady. notifyError becomes reportError, with the flag still true only for error code 10001. onRequestStarted becomes markRequested. The base says onAdReady and reportError release the auction lock. That lock is separate from this adapter's own per-format AdLock, so I keep releasing the AdLock myself. It happens in onAdLoaded once the ad matches, in onAdFailedToLoad posted to the main thread, and in onTimeout before super.onTimeout. Only the name changes, to release. I also drop the .instance hop on CacheHolder, since it is now reached directly.

The gate in requestAd needs care. The comment says the lock stays held until load, failure or timeout releases it, and that a failed lock skips the request. My new check reads adLock.isLocked. I still need to look at what that member does on AdLock. It has to acquire the lock and report success, as lock() did. If it only reports the current state, this adapter would request while someone else holds the lock and refuse to while it is free, which is the opposite of the comment. I want to settle this before relying on it.

A few paths stay as they are. onAdLoaded returns early without releasing the lock when the loaded ad is not bannerAd; I am not changing that here. createAd keeps running the placement setup with ThreadUtils2.runOnMainBlocking, so placementId is set before it returns. requestAd still refuses to load until VungleAds reports that it is initialised, even after createAd has called configure. I update the two comments that name startRequest and loadAd so they point to the new hook names. Any other subclass of BaseBid, and any caller of the old names, needs the same pass, so I have to check the rest of the project.

Tests should pin down the flow and the lock. initialize must reach createAd and set placementId. The base's loadAd must reach requestAd and mark the request. When canPlayAd is true, the adapter must report ready, and getResponse must return bannerAd. When canPlayAd is false, it must report an error with the flag false. Error code 10001 must be reported with the flag set. Two more tests should show that a second request for the same format is skipped while the first holds the lock, and that a timeout frees the lock for the next one.